In the full-screen counter view, two visuals come out wrong. The decrement area's background does not match the page's chosen button style, and the call-out button does not show the correct "on" icon for the page's colour theme when call-outs are switched on. The wrong "on" icon appears every way call-outs can end up enabled: tapping the button, restoring after the activity is recreated, opening with call-outs already saved as on, and changing the setting. The decrement area should follow the page's button style, and the call-out button should show the proper "on" image wherever it is shown as enabled.

Right now `applyTheme` sets `decrementArea`'s background from `themeColors.resolveAlphaRes(store.getButtonStyle(pageId))`. The call-out "on" state sets `calloutButton`'s image from `themeColors.resolveHeightRes(themeColorId)`. The two resolvers are crossed over. The decrement area asks the wrong table for its button-style resource, and the call-out icon asks the wrong table for its theme-keyed "on" image. The names `resolveAlphaRes` and `resolveHeightRes` are unclear and say nothing about what each one maps. That probably explains how they got mixed up, so I go by which resource each place needs rather than by the names.

The fix is to swap them. `decrementArea` should use `resolveHeightRes` with the button style, and every "on" branch for `calloutButton` should use `resolveAlphaRes` with `themeColorId`. The "off" image from `resolveShadowRes` is already correct and stays as it is. The "on" image is set in four separate places. These are the toggle handler (where `isCallOutOn` becomes true and `startTts()` runs), the saved-instance restore driven by `isCallOutOn`, the startup path reading `store.getCheckState(ResourceMap.typeAlt)`, and the setting-change path that writes that same check state. If any one of them is missed, the icon comes out different depending on how the user reached the state. So all four have to change together. Keeping the existing pattern at each site means the TTS start and the `isCallOutOn` bookkeeping stay exactly as they are.

A test should seed a page with a known colour and button style, for example colour 5 and style 3, then open the full-screen activity. It should check that the decrement area's background resource is the one `resolveHeightRes` gives for style 3. It should then turn call-outs on through each route: a tap, recreation from saved state, starting with the preference set, and changing the preference. Each time it should assert that the button shows `resolveAlphaRes`'s image for the theme, and that turning call-outs off brings back `resolveShadowRes`'s image.